Tapping record without the microphone permission currently does nothing useful. No recording starts, yet the screen stays in its recording state and the done button stays disabled. The user is never asked for the permission and has no obvious way forward. Instead, the screen should return to idle and prompt for microphone access, so the user can tap again after granting it.

In the click listener, I build the MediaStore output options and then check RECORD_AUDIO with ContextCompat.checkSelfPermission, comparing the result to 0 (PERMISSION_GRANTED). When that check fails, nothing starts. The code after the check still runs either way, so done stays disabled at 0.7 alpha. The UI has already moved toward recording, so the user is stuck with no recording, no prompt and no explanation. The comment there even describes this dead end.

I'll add an else branch. It calls a reset method on the screen that returns the recording UI to idle, then calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 0. I'm not retrying the recording automatically from a permission callback, because that means more state to carry around. Asking the user to tap again is simpler and predictable. The screen's class needs resetRecordingUi, which is probably a new method that still needs writing. I also need to check that it doesn't fight with the disabling of done that runs after this block. A test should confirm that a denied permission leaves the UI idle and fires the request, and that a granted permission still starts recording.